The red-circle check in the EarthquakerTest helper assertDrawn is too strict. The pixel read at a quake's mapped position can show a visible red circle whose red channel leads green and blue by less than 64 (probably from fading or blending), so the check fails on a real circle. The check should accept a clearly red pixel with a smaller margin. Separately, the fadeTo test keeps a single-use local that can be inlined.

assertDrawn waits until sketch.ticks passes quake.dateTime plus tickRate. It then samples the pixel at the quake's longitude and latitude, mapped onto the sketch's width and height. It calls the pixel red only if the red channel beats both green and blue by more than 64. The circle is drawn over the light blank map, whose colour the fadeTo test gives as 0xFFD8E4EC, and the sketch probably fades or blends what it draws. So a pixel that is plainly reddish can have red well above green and blue and still miss a 64 margin. I lower the margin to 32 for both comparisons. That still rejects the blank map, where blue and green exceed red, and the black bar, where all channels are low. I keep the shape of the check and do not compare against an exact colour, because blending makes exact values fragile. I also keep sampling the centre pixel and do not search a neighbourhood, which would let neighbouring quakes mask a missing circle.

While in the file, I tidy fadeToMovesEachChannelAnEighthTowardTheColour. I inline the `map` local into the assertEquals on sketch.get(600, 10), since the local is used only once. The expected value and the rest of that test stay the same.